The InMobi banner loader still builds against the old ad-loading modules (the adloader, adlogs, pricing and extensions packages), while the shared banner code it plugs into has moved to the newer app.ads API. It needs to follow that API so the InMobi post-bid banner adapter compiles and loads with the rest of the banner stack. Callers should see the same results as today: the same failure messages for a missing ad unit and for an unregistered container, and the same placement-keyed results.

Today loadBanner takes a Pair<PriceFloor, Long>? and an AdRequest. A null placement returns failedResult with an empty request id and the "Unable to serve ad due to missing adUnit." message. Otherwise it logs through Loggers.inMobi when that logger is enabled. It reads bannerContainer and its config, and fails with "Not registered." keyed by the placement id when either is missing. Every type and helper here comes from packages the rest of the banner code is leaving, and the companion BannerLoadListener is moving to BannerConfig, BannerAdListener, LoadParams and success/failure. This class has to move with it or the pair won't agree.

I could put type aliases or adapter shims in the old packages, but the listener is already being moved directly, so that would only keep two vocabularies alive. Instead I'll map each piece straight across. PriceFloor becomes FloorValue and AdRequest becomes RequestParams. failedResult(requestId, error) becomes failure(adUnitId, message), with the same strings and ids. Loggers.inMobi becomes AdsLog.log, still guarded by isEnabled. bannerContainer becomes listener, and isTablet comes from com.lorrafen.extensions. The move from a network-specific logger to a shared one probably changes where these CONFIG lines end up, which is worth a look. The unchecked cast noted in the comment still refers to AdRequest and probably needs to target the new request type. I still need to check that line, and the other InMobi loaders that may share these imports.

Tests should pin down three things. A null placement yields a failure with an empty ad unit id and the missing-adUnit message. A missing listener, or a listener without config, yields "Not registered." keyed by the placement id. Nothing is logged when the logger is disabled.